The gateway's plan download has two awkward cases that need to behave. First, a plan uploaded with "tracks": null should come back from both getPlan and downLoadPlan with an empty tracks array, not a missing or broken value. Second, a plan read back in the same transaction that saved it, so its startTime is still a plain java.util.Date, should render startTime as "yyyy-MM-dd HH:mm:ss" just as a reloaded plan does. Devices depend on both responses parsing cleanly.

The gateway service turns an InspectPlan into a map for getPlan and downLoadPlan. The date formatters it uses are about to become per-thread. getPlan is also about to fail with a "not found" message when conversion yields nothing. What I most want pinned down is the output shape. The conversion is probably written for what comes back from the database, a Timestamp for startTime and some stored tracks value. So two inputs are suspect: a plan whose tracks were uploaded as null, and an entity that is still managed in the persistence context and holds the java.util.Date it was given. I'll check the conversion code to confirm how each is handled, and make sure both paths produce "[]" for tracks and a properly formatted time.

The test uploads a plan for a fresh unit in May 2031 with tracks null. It looks the plan up by year, month and unit and checks that the tracks string is "[]" from getPlan. It checks the same for the first result of downLoadPlan over 2031-05-14 to 2031-05-15. For the Date case, a plain save-then-get would reload the row and hide the problem. So I run the save and getPlan inside a TransactionTemplate built from the context's PlatformTransactionManager and mark it rollback-only. The entity keeps its Date, and nothing is left in the database afterwards. getPlan throws a checked exception, so the lambda wraps it in a RuntimeException. The time is parsed as "2031-05-14 09:30", and the assertion expects "2031-05-14 09:30:00", which also pins down the seconds padding.